The update downloader misbehaves in a few places. The paused-download check leaves a cursor open. A failed download only shows up in the log, so the user sees nothing. The progress dialog can be reused after the app moves to a different activity. Users should get visible feedback and a dialog that belongs to the current screen.

The method that reads the pause reason queries DownloadManager for paused downloads and returns the COLUMN_REASON value. It never closes the Cursor, and the early return inside moveToNext makes that easy to miss. I'll wrap the column read and moveToNext in try/finally and close the cursor there, so both the early return and the fall-through to 0 release it. In the download routine, the catch block only logs through logger.error and calls printStackTrace, so a failure is silent for the user. I'll add a showToast("下载失败") after the logging.

showProgressDialog only builds a new ProgressDialog when the static field is null. After the first use it keeps whatever dialog was created for an earlier context. I'll also rebuild it when progressDialog.getOwnerActivity() differs from the current context. One edge case needs checking: getOwnerActivity is probably null unless setOwnerActivity is called, and if so the dialog is recreated on every call. That is wasteful but correct, though I still need to confirm it.

A separate fix in ProgressHandler moves the megabyte maths to floating point and rounds the max up. Tests should check that the cursor is closed on both paths and that the toast appears when an exception is thrown.